When ANRWatchDog stops, its SDKChecker thread keeps running. This happens when it reports an ANR, when it is interrupted, and when its loop simply ends. The watchdog cannot be restarted, so each stopped watchdog leaves one idle background thread behind. An app that creates a new watchdog to resume monitoring therefore collects idle threads over time. When the watchdog stops for any reason, the thread it started for the SDK check should end as well. The tests should confirm that this thread is no longer alive afterwards.

Each cycle of ANRWatchDog posts a tick to the main looper and another to a handler built with ThreadedHandler.create("SDKChecker", 10, null). It then sleeps for the timeout. There are three ways out of run(). An InterruptedException in the sleep calls mInterruptionListener and returns. An ANR removes the pending tickers, calls mANRListener and returns. The loop can also simply end. None of these paths shuts down the SDKChecker thread. Removing the callbacks only clears the queue, so the thread stays alive waiting for messages that will never come.

The fix is to stop that handler on every exit. The field is currently typed as a plain Handler, so I'll type it as ThreadedHandler in order to call its stop(). I still need to check that stop() does end the thread and is harmless to call once the queue is empty. On the ANR path I'll stop it after removing mSDKTicker and before notifying the listener. On the interrupt path I'll stop it before the listener runs. I'll also stop it after the loop ends normally. Stopping it in a finally block would cover all three exits at once. Explicit calls at each return keep the order relative to the listeners clear, though. The class comment should also say that the checker thread stops too.

In the tests, the SDK checker callback will record the thread it runs on, which is the SDKChecker thread. The ANR test currently passes a null checker, so it needs one that records the thread. After the ANR is reported, and after the interrupted watchdog is joined, each test joins the recorded thread with a 5000 ms limit and asserts that it is no longer alive.